When the export root is not under primary external storage, the relative path this method builds comes out corrupted. Examples are a path on another volume or an SD card, or a path that only shares a string prefix with the storage root. The first characters are simply cut off. Such paths should stay absolute, and paths under the storage root should still come out relative with no leading slash.

Today the method takes `Environment.getExternalStorageDirectory().getAbsolutePath()` as `base`. It then chops `base.length()` characters off the canonical path of `r`, or off the absolute path if canonicalisation throws, and strips every leading "/". It never checks that the path actually starts with `base`. A root on another volume loses an arbitrary leading chunk. A sibling such as `/storage/emulated/01x` would also match by raw length, which is wrong. If the path is shorter than `base`, `substring` throws. The fallback branch only catches that throw when it comes from the canonical step, so the absolute path can throw again and escape.

I want a small helper that treats a path as under `base` only when it equals `base` or starts with `base` followed by a separator, taking care not to add a second "/" if `base` already ends in one. I prefer the canonical path when it lies under `base`. Otherwise, for example when a symlink resolves elsewhere, I fall back to the absolute path. I strip the prefix and the leading slashes only when the chosen path is under `base`. A path outside `base` stays absolute, and the `subDir` join still appends to it. Tests should cover a root under `base`, a root equal to `base` (which gives just `subDir`), a prefix-sibling path, and a root on another volume.